The stub API server used in the shop detail tests answers only on port 80, but it should also answer on port 443 so that requests made that way get stub data too. The tests should also check that, for the shop they open, the detail screen offers no tappable "URL" or "公式サイト" row.

Right now the test's startServer builds the ApiServer with the stub data folder and port 80 only. The constructor probably now takes a second port, 443, so that the stub can serve requests on that port as well. The other tests that start the stub server (courceDataObjectTest and LocalCacheTest) need the same extra argument, or they will no longer compile. The ApiServer change itself still needs a look, especially how it listens on the second port.

In the detail test, after the facebook button's error dialog is dismissed, I want to pin down that neither a "URL" row nor a "公式サイト" row can be tapped for this shop. I assume tapRow returns null when no such row exists, and I should confirm that. Asserting null for both labels keeps the test honest if a link row appears for a shop whose stub data may have no usable site. The rest of the flow, from checkActivities onward, stays as it is.